The record-audio-message dialog closes whenever the app is paused without a recording in progress. That happens when the system's microphone permission screen appears, and when the app goes to the background with a recorded but unsaved message. The user loses the dialog or the recording. It should stay open in those cases.

Right now onPause in RecordAudioMessageDialogFragment dismisses the dialog whenever viewModel.recordingActive is false. The intent was to avoid showing a stale state from an inactive view model. But a pause is not only the user leaving. Granting microphone access opens the system's permission screen, which pauses Main, so the dialog vanishes before the user can answer. A finished recording also isn't "active", so sending the app to the background throws away a message the user hasn't saved yet.

I'll narrow the condition instead of dropping the dismissal. The dialog closes on pause only when nothing is recording, viewModel.messageRecorded is false, and RECORD_AUDIO is already granted. The last check stands in for "the permission screen may be in front". It is imperfect, since a denied-permission user who leaves still keeps the dialog, but that is harmless.

To test this, I'll expose the activity controller in DoorbellScreens. Then a test can pause across the permission grant, record, cycle pause/stop/restart/start/resume, and save "Message 1".